Rotating the video crashes with a ClassCastException when the player's surface container holds a TextureView, or any view other than a SurfaceView, as its first child. Video rotation should work whatever kind of rendering view sits in the container.

Right now setVideoRotation takes the container from getSurfaceContainer(). If it is non-null and has children, it casts child 0 to SurfaceView, then calls setRotation and invalidate. The cast is the only thing that ties this to SurfaceView, since both calls are defined on View. If the container probably holds a TextureView, which is the usual choice when rotation has to render correctly, the cast throws before any rotation happens. I could check the type with instanceof and branch, but that adds nothing: the methods I need exist on every View. So I'll treat the child as a plain View and drop the SurfaceView import, which nothing else in the file should need. I still need to check that other code doesn't assume the child is a SurfaceView.

The null and empty-container guards stay as they are, so a missing child is still skipped quietly. I have no run to confirm this, but a test should put a TextureView, and also some unrelated View, into the container and check that setVideoRotation sets that child's rotation without throwing. A test with an empty container should confirm it is still a no-op.